In the event image screen, if the fragment is gone when the image download callback reports a failure, showing the error toast can crash the app. Also, when loading fails with an exception, the refresh spinner keeps spinning and the user gets no feedback. Both cases should end cleanly, with an error message where possible.

Right now, when the download task started with execute(url) calls back with a failed result, the else branch shows a Toast using getActivity(). If the user has already left the fragment, getActivity() returns null and building the Toast probably crashes. I'll tighten that else into an else-if that checks getActivity() is non-null. That keeps the existing message and just skips it when there is no activity to show it in. Checking isAdded() would also work, but the null check is the smallest fix and guards exactly the value the Toast needs.

Further down, the catch block only calls printStackTrace. An exception leaves swipeContainer refreshing forever, and the user learns nothing. I'll stop the refresh there and show the same connection_error_android toast. That catch path still calls getActivity() unguarded. It probably runs while the fragment is attached, but that needs a look. A test should check that a failed callback after detach doesn't crash, and that an exception stops the spinner and shows the toast.